Generated form classes reach shared strings and field codes through opaque names such as Cache.c4.s1731, Cache.c1.ta236 and Cache.c1.f383. Nobody can tell from the call site what those values mean. References should use descriptive constant names so the forms can be read and maintained.

Today the "Button" event handler in this info group sends a "Msg" external call with three arguments: Cache.c4.s1731, Cache.c19.s9069 and Cache.c19.s9070. Its argument-type descriptor is Cache.c1.ta236. The single Field__StandardButton is built with Cache.c1.f383 and index 64. The opaque chunk names give a reader no idea what a value is. The same constants are also shared with other groups and pages, such as the apKontVederlag group, which uses the same Msg pattern. I am moving the cache to named holders: FormLabels2.privateNetInterestEn, ParameterKeys.separatedAtDeathLabel and DeductionConstants.fieldCodeF383.

Only the references change. The Cache.c19 strings stay as they are for now. The button index stays 64, and the expression structure stays the same. Every file that uses the old names has to move together, or compilation breaks. Those other uses probably still need a check. A test should confirm that the Msg handler still resolves to the same values as before and that the button still gets the same field code.